In the settings screen's text-size dialog, the local variable holding the value read from preferences under "textsize" is named `pressize`. The name is unclear and hard to read next to `currentSize` and `newSize`. It should get a descriptive name, with the dialog behaving exactly as before.

When the font-size item is clicked, the handler reads the saved scale string from SPUtils under "textsize" into `pressize`. If that value is non-empty, it becomes `currentSize`, and `newSize` starts from `currentSize`. Then a switch on the same value sets the SetTextSizeView progress, for example "0.75" maps to 0. The comments already call this the stored value, but `pressize` does not say that. It sits awkwardly beside `currentSize` and `newSize`, so I'll rename it to `storedSize`.

This is purely a rename of a local variable. There are three uses: the empty check, the assignment to `currentSize`, and the switch subject. All three have to change together. Nothing outside this block refers to the local, so no other code changes. The preference key "textsize" and every case label stay untouched. One subtlety remains: the switch still runs on the stored string rather than `currentSize`, which is how the empty case reaches its intended branch. A quick check should confirm that opening the dialog with nothing stored, and with each stored scale, still puts the slider where it was before.